The three constructors of FilterDisplayView set the default background colour by hand-assembling an opaque black value from shifted alpha, red, green and blue parts. Only one of them carries a comment explaining it. This is hard to read and easy to get wrong. The default should be plainly recognisable as opaque black while staying exactly the same value.

Each FilterDisplayView constructor assigns mBGColor by OR-ing 0xff shifted left 24 with zero red, green and blue channels. That yields 0xff000000. The first constructor explains this in a comment, and the other two repeat the expression without one. The intent, opaque black, is buried in bit arithmetic that a reader has to work through. The same expression appearing three times invites one copy drifting from the others.

Android's Color.BLACK is that same 0xff000000 int, so using it in all three constructors keeps behaviour identical and makes the meaning obvious. The explanatory comment becomes redundant and can go. I also need the android.graphics.Color import next to the existing graphics imports. I could pull the three constructors into a shared init method, but that is a bigger restructuring than this needs. A test only has to pin down that a freshly constructed view, through each constructor, still reports a background colour of 0xff000000.